The preferences helper's readers are named getInt2, getBoolean2 and getString2, and the uploader's method is listFiles2. The trailing "2" is unclear, and it makes every caller read oddly next to saveInt. Readers should carry the plain names getInt, getBoolean and getString, and listFiles should drop its suffix, with no change in behaviour. Everything that calls them should still compile and the tests should still pass.

Right now SettingsPreferences exposes getInt2, getBoolean2 and getString2, and each one just hands off to the underlying SharedPreferences getter with the key and default value it is given. getBoolean2 returns a boxed Boolean. The suffix says nothing useful, and there is already a getStringOrDefault whose doc comment calls it the same lookup as getString2. I want a pure rename. Return types and behaviour stay as they are, so getBoolean still returns a boxed Boolean. I am not merging getStringOrDefault into getString, because other callers may depend on it, and this step should not change semantics.

Since it is a rename, every call site has to move with it. That covers AlarmActivity, ClockActivity, the four popups, ToolBar, MonitorFragment, SettingActivity (where uploader.listFiles2 also becomes listFiles) and the tests. Other files probably call these too, and the compiler will catch any I miss. The doc comment that mentions getString2 needs updating as well. For tests, the alarm and settings tests only need their calls switched to the new names. They should go on asserting the same stored values, such as "12:30" for time_clock, key_shock false, key_ring true and key_getdatamethod moving between 0 and 1.